The media player card refers to the playing track's metadata under several different names and packages across its files. This one uses a metadata type from its own package and reads a playbackAction field. Every view should use the single metadata model the media service provides, so that the pager's swipe vibration keeps following which directions the player supports.

Right now MediaPlayerPagerView imports MusicMetaData from a metadata package. After each metadata update it passes musicMetaData.playbackAction to setSwitchVibration, so which swipe directions vibrate depends on that field. The container view, MusicDataHelper and ViewPagerAdapter are all moving to one shared media.MusicMetaData, built by parseData from the service bundle. In that class the supported actions are a Byte named actions, and it is Byte.MIN_VALUE when the player did not say. Keeping a second type here would mean converting between the two models for one field, so I would rather switch the import and read actions directly.

setSwitchVibration probably needs a look to confirm it takes a Byte and treats Byte.MIN_VALUE as "unknown" rather than as a real set of flags. Any other property this view reads should be checked against the new names, such as title and packageName. A test should feed a bundle with and without the actions key and check the vibration direction state.